The constraint tracker's own size type shares its name, Constraints, with Compose's layout Constraints. That blocks any clean use of Compose measurement in the same code. The library's width/height type needs a distinct name so both can be used side by side without confusion.

Today `getConstraints()` on `ConstraintTracker` may first suspend, depending on `cachedConstraintsPacked.isPacked()`. It then unpacks max width and max height. Each dimension becomes a `PixelDimension` when it is bounded and `UndefinedDimension` when it equals `Int.MAX_VALUE`, and the pair is returned as our own `Constraints`. I want the tracker to take part in Compose layout through `MeasureScope`, `Measurable` and `MeasureResult`. Compose's measure path works with its own `Constraints`, so having two unrelated `Constraints` types in one file is error-prone. An import alias would technically work, but every reader would still trip over it. Renaming our type to `SizeValue` removes the ambiguity at the source.

The unpacking logic itself does not change, only the type it produces. Other things have to follow: the `ConstraintSource` interface signature, the type's declaration, and every caller of `getConstraints()`. A test should pin down that an unbounded dimension still maps to `UndefinedDimension`, that a bounded one maps to the matching pixel value, and that the call suspends until `setPackedSize` supplies a value.